The encoder manager's static entry points are called from more than one thread. Typically the camera thread feeds video frames while the audio thread feeds PCM or music, and set-up calls such as initialisation and watermarking can arrive mid-stream. Nothing currently stops these calls from reaching the shared native encoder at the same time. That can corrupt encoder state or crash, especially around start-up. Initialisation, video and audio frame encoding, watermark setting and the music-based audio paths should be mutually exclusive, so that each call sees a consistent encoder state.

Each public static method in MediaEncoderMgr first checks the `$ipChange` hook (its purpose is unclear) and otherwise forwards straight to a native call. Init routes to InitWithClipAndDegreeAndResizeAndGop. The doc comments describe a state gate: the audio encode paths return -1 before Init or after Finish, and video frames use the same gate. The comment on EncodeVideoFrame also says frames must keep coming through after SetVideoWaterMark. So the native side holds one encoder state that these calls read and mutate. No Java lock guards any of them, so an audio frame can run concurrently with a video frame, or with Init while it is still building the encoder.

The simplest fix is to make these statics `synchronized`, which locks them on the class object. I considered a dedicated private lock object, and also separate audio and video locks. The native encoder state is shared, though, so splitting the locks would not protect it. A separate lock object would also need every method body wrapped. Class-level synchronisation covers Init, EncodeVideoFrame, SetVideoWaterMark, EncodeAudioFrame, EncodeAudioFrameWithAACMusic and EncodeAudioFrameWithMusicMixed with no change to their bodies or return values. The cost is that audio and video encoding now serialise, and a long EncodeAudioFrameWithAACMusic call over a whole wav file will stall video frames. That is probably acceptable, but worth watching. I still need to check that Finish and any other native entry points in the class take the same lock, or the after-Finish gate can still race. I also need to confirm that no native code calls back into these methods from another thread while holding the lock, since that would deadlock.

A test should run video and audio encode loops on separate threads, with Init and SetVideoWaterMark issued concurrently. It should assert no crash, and that calls before Init still return -1.